The POJO entry-point interceptor still looks up the transaction monitor through the old AgentServiceLocator. The rest of the transaction-monitor interceptors are moving to one shared access point. This class should follow them, so there is only one path to the monitor and the locator dependency can eventually be removed without breaking POJO entry-point matching.

Right now PojoEntryPointInterceptor.findHandlers gets the InterceptorBinding array for a tracker id through a chain that starts at AgentServiceLocator.getTransactionMonitor(). From the monitor it calls getInstrumentation(), then getTrackerRegistry(), then getTracker(matchPointTrackerId), then getBindings(). The sibling POJO classes are switching that first call to TransactionMonitorAgentService.getTransactionMonitor(). That includes AbstractPojoEntryPoint.isApplicable, which this class inherits, and TurboPojoIdentifierInterceptor. I want this file on the same accessor so the two lookups can't disagree. I could have added a forwarding shim inside AgentServiceLocator, but that would keep the old class alive, and the point is to drop it.

The change is narrow. I replace the import, and the single call site keeps the rest of the chain as it is. I'm assuming the new accessor returns the same monitor type, so getInstrumentation() still resolves. I should confirm that when I compile, and also check that no other AgentServiceLocator references remain in this package. A test should register a tracker with known bindings, call findHandlers with its id, and check that it returns the matching MatchPointPojo handlers both with and without shortCircuit set.